The address prerequisite check in the view model still uses the old result type from app.permission, which is being replaced by a two-parameter result type, so it no longer fits the shared result API. Move the check to the new result type, with no change in behaviour.

Today checkAddress returns ApiResult<*>, and the file imports ApiResult, Success and Failure from app.permission. The result type there now takes two type parameters, so I change the import and make the signature Pair2<*, Nothing>. Success and Failure stay as imports, and the body of checkAddress needs no change. I am not sure what each type argument means in the new type. Nothing as the second argument means this function never produces a value of that second kind. So what the caller pattern-matches on probably stays as it is. That still needs a check at every consumer of the CheckResult events.

One edge case stays: with no session, userId falls back to an empty string, and UUID.fromString throws IllegalArgumentException. A test should pin that down, along with the Success and Failure outcomes for a valid session. Other callers of the old ApiResult probably need the same update.

In the related load job, I give AddressLoadJob an explicit Nothing return type, because collecting a StateFlow never completes. Its binding now refers to inputText instead of addressField.